The network receiver for the sale screen is hard to read and maintain. It looks up system services by bare string names and asks for Wi-Fi network info with a literal type number, which only a comment explains. It also keeps a constructor whose extra byte argument is ignored. The code should say what it means, with no change to behaviour.

Right now `SaleNetworkReceiver` gets the WifiManager with `getSystemService("wifi")` and the ConnectivityManager with `getSystemService("connectivity")`. It then calls `getNetworkInfo(1)`, and a comment is needed to say that 1 means Wi-Fi. These literals are exactly the values behind `Context.WIFI_SERVICE`, `Context.CONNECTIVITY_SERVICE` and `ConnectivityManager.TYPE_WIFI`. Using those names changes nothing at runtime and lets the comment go. The same cleanup fits the sibling receivers and the USB printing code, which use the same kind of literals.

The `(SaleActivity, byte)` constructor ignores its byte and only delegates to `this(activity)`. Before I delete it, I still need to check that no caller in the project uses it. Any caller would have to be moved to the one-argument form, and the same applies to `SaleDataHolder`'s matching constructor. The rest of the logic stays as it is: `refreshWifiState` still branches on `isConnected()`, and the level still stays 0 without a BSSID. Since there is no functional change, a build plus a quick check that the Wi-Fi icon still updates on connect and disconnect is enough.